Null-safe equality checks across the codebase go through a helper called ObjectUtils.areEqual. That includes equals methods in many value classes and the session member, device-type and host-device lookups in DispatchingFunction3. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper, so there is a single shared implementation instead of a parallel one. The behaviour of every comparison has to stay exactly as it is: both null counts as equal, and otherwise equals decides.

DispatchingFunction3 compares values with ObjectUtils.areEqual in four places. It matches each SessionMember's userId against myUserId. It decides isMe by comparing the found member with the current one, where a null result makes every entry false. It checks whether deviceType is "car_projected" to choose ConnectionType2.AUTOMOBILE. It loops over ActiveEntity devices until getDeviceId() equals hostDeviceKey. The same helper sits in the equals methods of many value classes, such as UserProps, ReportShow, QueuedMessage, FilterSpec and Preferences. The goal is to standardize on kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through the kotlin runtime (for example NoWhenBranchMatchedException is imported).

The swap is mechanical. At each call site I replace the class name and add the Intrinsics import, leaving the arguments and control flow untouched. I am not switching to java.util.Objects.equals or inlining null checks. Those would also work, but using the Kotlin helper matches the rest of the code and keeps every call site the same shape. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not, and otherwise it calls equals on the first argument. I assume ObjectUtils.areEqual has the same contract, but I still need to check that before relying on it. The edge cases to watch are the isMe comparison when obj3 is null and the host device loop when no device matches.

Every other caller of ObjectUtils.areEqual has to move too. After that, ObjectUtils probably has no remaining users and can be looked at for removal. Tests should pin down equals for null and non-null fields in a few value classes, the "car_projected" path to AUTOMOBILE, and isMe being false for every entry when no member matches.